When the set-user-password tag is used without a userid attribute, it falls back to the current user. The problem is that this fallback id sticks to the tag, so a reused handler on a later request can end up changing the password of whichever user triggered it first. Each run should look up the current user afresh.

Today, in the tag's end handling, the code checks whether the `userid` field is null. If it is, it fetches the user info from the `EbiContext` through `EboUserHelper.getUserInfo` and writes `_ui.getUserID()` back into `userid`. The comment there even says the value stays set for later runs. Tag handler instances can probably be pooled and reused by the container. When a page leaves the attribute out, nothing resets the field, so the next run skips the lookup and passes the earlier user's id to `modifyUserPassword`. The fix is to copy `userid` into a local `uid`, fill `uid` from the current user when it is null, and pass `uid` on. The field is never written.

I could instead reset `userid` in `release()` or at the end of the method. That depends on container lifecycle calls and leaves the field changed during the run. A local variable is simpler. An explicitly set `userid` must still take precedence. `_ui` is still assigned as before, and the password is still passed untrimmed. A test should run one handler instance twice without a userid under two different logged-in users and check that each call targets its own user.